The engine manager test only covers adding a local engine with a picked weight and saving it. Editing an existing engine and deleting one are not checked anywhere. These are the other half of managing engines: a user taps a row's picture to change the engine, or taps its status icon and confirms to remove it. A regression in either could ship unnoticed. The test should extend the same flow to rename the engine (keeping its weight), confirm the saved engine carries the new name, and then delete it from the list after confirmation.

The test currently opens the analysis options from the home screen and grants the media permission. It opens the engine list, adds an engine named "My KataGo" with the weight "/weights/kata.bin.gz", and checks that the list then holds two entries. After the list's positive button, it checks that the spinner's selected engine has that name and weight, and that a file named by its timestamp exists under StorageDirs.directoryFor(-9). It never touches an existing row, so the edit and delete paths behind a row's thumbnail and status icon go untested. I want to extend the one scenario rather than write separate tests. Edit and delete both need an engine already in the list, and the add flow already produces one. It reads as one user story, so I'll rename the test to match.

To click inside a row, the RecyclerView needs real child views. In Robolectric it probably has none until it is measured and laid out. So I'll add a small helper that measures it at exactly 480 by 800, lays it out, and then walks the children. It matches on the text of R.id.firstLine and throws an AssertionError naming the missing row, so a failure says what went wrong. I'll measure again on every call, because the adapter changes between steps. Finding the row by name, not by position, keeps the test independent of how the engines are ordered. That needs View and TextView imports.

For the edit, I click the "My KataGo" row's thumbnail and take the latest dialog as the editor. I set R.id.view_engine_set_local_name to "Club KataGo" and confirm. The count should stay at two, so an edit must not duplicate the engine. The existing checks after the list closes then become stronger. The selected engine must be named "Club KataGo" but still have "/weights/kata.bin.gz" as its weight. That pins down that the editor doesn't drop the weight when only the name changes. The saved file is still checked by the selected engine's timestamp.

For the delete, I reopen the list with btn_engine_list and fetch the new dialog and its RecyclerView. I click the status icon on the "Club KataGo" row and confirm the next dialog with its positive button. The count should drop to one. Calling idle() after each click matters, since the dialogs and adapter updates are probably posted to the main looper.